When the profile editing screen is rotated or restored by the system while the image picker, alert or date picker dialog is open, the app cannot bring the dialog back. The dialog only has constructor arguments and no no-argument constructor, so the screen probably crashes instead of coming back. The screen should come back, and a dialog that has lost its caller should simply close.

ImagePickerDialog takes its listener and FilePickerHelper as constructor parameters without defaults. When the FragmentManager restores state, it builds fragments through a no-argument constructor. Kotlin only generates one when every parameter has a default, so re-creation probably fails. Even if it succeeded, the restored instance would have no callback and no picker, because lambdas and helpers cannot be saved in a Bundle. Moving these into arguments or a shared ViewModel would be the more complete fix, but the listener closes over the calling tab's state. For now the honest outcome is to close the dialog. So I give both parameters null defaults, make filePickerHelper nullable, and call it with ?. in the camera and gallery click handlers. In onCreate, when savedInstanceState is non-null, I dismiss, since that only happens on re-creation.

AlertDialog and DatePickerFragment get the same treatment. For the date picker, contextt becomes nullable and falls back to requireContext(). The test should open each dialog from the edit screen, recreate the activity, and check that the tab returns with no dialog of that class left. It should also pick a file from the gallery after a recreate, so I know the flow still works.